Phone numbers (the customer's mobile, and the reference shared from the main screen) are run through the general card-number formatting. That is the wrong formatting for a phone number. Both places should format these values as phone numbers, so the text built from them is right.

In CustomerController, the method that builds the combined string joins the device details, the key and a mobile part. The mobile part is a fixed prefix plus customer.getAdr_mobile() passed through CardNumberFormatter.format. MainActivity.shareApp does the same to menuController.getReference() before putting it in the shared message. Both values are phone numbers, but they go through the generic format call, which probably groups digits the way a card number is grouped. I want the phone-specific formatting, CardNumberFormatter.formatPhoneNumber, in both callers. Fixing only one would leave the shared reference and the customer string disagreeing about the same number.

I keep the prefix and the order of concatenation as they are, so only the formatted mobile part differs. I still need to check how formatPhoneNumber handles null or empty input, since getAdr_mobile() comes from the stored Customer and may be unset. I also need to search for other calls to CardNumberFormatter.format that receive phone numbers. A test should check that a known mobile number comes out with the expected phone formatting, and that shareApp's reference uses the same form.